In RoleRelationType, the field holding related RoleRelation entries is named with a leading capital letter, unlike the other fields and Java conventions. This makes the mapping awkward to read and is inconsistent with the getter and setter. It should follow normal camelCase naming.

The entity declares its one-to-many collection as RoleRelationSet, capitalized like a type name. The accessors are already getRoleRelationSet and setRoleRelationSet, and the setter's parameter is roleRelationSet. Because of that, the setter assigns "RoleRelationSet = roleRelationSet" and only works because the two names differ in case. Renaming the field to roleRelationSet makes it match the accessors. Once the parameter and field share a name, the setter must assign through this.roleRelationSet, or it would only assign the parameter to itself.

The public accessor names and the mappedBy="roleRelationType" attribute stay as they are. JSON output is unaffected because the field is @JsonIgnore. If the persistence provider uses field access, the attribute name changes case. Any JPQL or criteria query that names the attribute as RoleRelationSet probably needs a look. A simple test should set a collection through the setter and read it back, which confirms the assignment reaches the field.